The answer-card flow mishandles three cases, and tests should hold the fixed behaviour. First, when a row's format puts a true/false question's answer box before its number, and that question ends the row, a "right" mark should be submitted at the position its answer is shown from. Second, if the answer-card management screen is recreated while the camera is open, the photo must still reach the confirmation screen. Third, a gallery picture whose provider knows no file for it should go on to confirmation under its own address instead of being lost.

The answer-card tests currently build the parsed card screen only from whatever `upload()` returns. They open `PaperPageListActivity` with that result and class 201. That covers the ordinary layout, but I can't reach a row whose `CellContentFormat` is unusual. I'll split `parsedCard()` into the existing no-argument form and an overload that takes a `CardPicParseResult`. A test can then edit `paperSliceArg.Blocks[0].Rows[0].CellContentFormat` before the activity reads it. The existing callers keep their behaviour because the no-argument form still passes `upload()`.

For the judge case I'll set the first row's format to 1, 13, 1, 13, 1, 13, 13, 1, so the last pair is reversed. I'll click the first eight `ToggleImageButton`s, which are the row's four judges each beside its mark, and then submit. After the "提交成功" toast, the stored answer paper's first row should hold 1 at `Values[5]`. That index is the one observable fact I want fixed. If the screen still maps the last judge's answer by the usual number-then-box order, the value lands in the wrong cell and this assertion catches it. The exact mapping code probably sits in the page-list adapter and still needs a look.

For recreation, `papers(...)` already gives an `ActivityController`, but the test drops it by calling `.get()` straight away. I'll keep the controller, choose the camera item in the dialog, and call `recreate()` before handing back the photo. That models the system killing the screen while the camera is in front. The likely cause is that the pending output Uri lives only in a field. `CardPicParseUnionActivity` is getting the same treatment, restoring `requireUploadCardPicUri` from its saved state. `AnswerCardManagementActivity` probably needs the matching save and restore. I'd rather test the outcome through `photo(mine)` than inspect the bundle.

For the gallery case I'll reuse `CardParseTest.galleryPictureWithoutPath()`. It registers a provider whose query returns an empty cursor, so the data column lookup finds no row. On the same recreated screen I'll pick the second dialog item, return that Uri, and expect the next started activity's "com.fensanix.PhotoUri" extra to be "/images/1". That is the Uri's own path. The edge that matters is that an empty cursor must not become a null path or a crash. The same expectation is being added for the records screen and quick parse, so each gallery entry point shares the fallback.

The tests should pin down three things: the `Values[5]` value after submitting the reversed row, the photo surviving `recreate()`, and the "/images/1" extra for a picture with no file behind it. The teacher half of the test must still see the answer item hidden on the correcting list. That check stays unchanged after the new steps.